The edit blocks in app.baseurl, such as ClearSessionAction2, are written against types with unclear short names (j_2, e_2, f_2, a_2, r_2, b_2.Q) rather than the standard Kotlin coroutine and function types they stand for. This makes them hard to read, hard to check against the DataStore edit API, and fragile to build. They should be expressed directly in terms of the standard Kotlin library types, consistently across all of the sibling actions. Behaviour must stay the same: ClearSessionAction2 still removes the same four TokenStore keys and still succeeds on an empty store.

Right now ClearSessionAction2 extends j_2 and implements e_2. Its create takes and returns an f_2. invoke casts its second argument to f_2 and calls invokeSuspend(r_2.a). invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the result to b_2.Q, removes accessTokenKey, refreshTokenKey, refreshTimeKey and secondaryTokenKey from the MutablePreferences held in L$0, and returns r_2.a. From how each one is used, the roles are clear. j_2 is the suspend-lambda base and e_2 is a two-argument function. f_2 is the continuation, a_2 is the coroutine-singletons enum, r_2.a is the Unit instance, and b_2.Q rethrows a failed result. Because the names say nothing, nobody can confirm that this class fits what MutablePreferences editing expects.

I'm substituting the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'm not rewriting these blocks as idiomatic Kotlin lambdas or wrapping the short names in documented aliases. A rewrite would change the class shape that callers construct by name and with explicit arity. Aliases would leave the confusion in place. Swapping types one for one keeps constructors, fields, the create/invoke flow and the key removals exactly as they are. I'll also keep the unused coroutineSuspended local, so the body's structure is unchanged.

SetBaseUrlAction, SetPrivacyAgreedAction, SetAuthenticatedAction and ClearLoginFlagsAction follow the same pattern and need the same treatment, so they stay consistent. Other files probably use these names too. Any caller that passes an f_2 into these constructors still needs a look.

A test should do three things. It should run invoke against an empty MutablePreferences and check that it returns Unit.INSTANCE without throwing. It should run invoke against a populated one and check that exactly the four TokenStore keys are gone while unrelated keys survive. It should also check that passing a failure result to invokeSuspend throws rather than editing anything.